The composer's view model still refers to the old post-mode type, its three variants, its draft factory and the thread cache under their former names. Those names are being replaced across the app (the template list and the thread composer controller already move over), so this class no longer lines up with the types it needs and will not build against them. It needs to use the current names for the composer source, its variants, the draft factory and the thread cache. Composer behaviour must stay exactly as it is: audience setup, change detection, draft saving and posting.

Today `ComposeViewModel` keeps a `mode` field typed as `NewPostMode` and branches on it everywhere. `setMode` applies the audience for an `EditDraft` from its space id, user ids and emails. For a `NewThread` it applies the audience from `getText()` unless that is null or "-1". `EditThread` does nothing. `hasEditThreadChanges` and `hasNewThreadDraftChanges` each cast to one variant and throw `IllegalStateException` if the mode is wrong. The submit path and `saveDraft` pick a `ContentTask` by variant and throw `NoWhenBranchMatchedException` for anything else. `onDraftUpdated` rebuilds the mode with `NewPostMode.factory.fromDraft`, and the edit-thread comparison looks the thread up in `ModelCache.Threads.instance`.

The need comes from the surrounding code. The mode type is now `ComposerSource`. `TemplateListController` already builds a `ComposerSource.ContentReference(template, null)` and its listener takes a `ComposerSource`, so this view model has to accept and switch on the same type. The variants don't map one-to-one by name, so I have to be careful. `EditThread` becomes `ThreadDraft`, `EditDraft` becomes `NewDraft`, and `NewThread` becomes `ContentReference`. The factory call becomes `ComposerSource.SourceFactory.fromTask`, and the cache becomes `ModelCache.ThreadCache`. Getting one of these crossed would quietly route a draft into the wrong branch of `saveDraft`, so I check each `instanceof` against the accessor it feeds. `NewDraft` has to offer `getDraftId` and the audience getters. `ThreadDraft` has to offer `getThreadId` and `getUserId`. `ContentReference` has to offer `getText` and `getContent`.

I'm doing a straight rename and not adding an adapter or keeping the old type as an alias. The field, the casts and the factory are all internal to the composer. A bridge would leave two names for one concept, and the other callers are moving at the same time anyway. The `instanceof`-then-cast form stays as it is. Rewriting it as a Kotlin `when` or restructuring the branches would be a separate change, and it would make a pure rename harder to review.

Edge cases stay where they were. The "-1" space id is still ignored for a content reference. The `ThreadDraft` branch of `setMode` still leaves the audience alone; the `z_2` flag in that branch is computed and not used, and I keep it unchanged. A thread missing from the cache still counts as changed, so `saveDraft` writes a draft and doesn't drop the edit. An uninitialized mode still throws through `throwUninitializedPropertyAccessException`. Some doc comments in this class still say "EditThread" and "NewThread". They describe the same concepts, but I'll probably refresh the wording so readers aren't hunting for types that no longer exist.

Other places need a look. Anything that calls `setMode` or reads the mode probably still passes the old type, and the factory's call sites outside this class need to move to `fromTask`. The `ModelCache` rename probably touches other lookups too. The thread composer controller is also picking up renamed listener and observer APIs, so the whole composer path should be built together.

Tests should pin down behaviour, not names. `setMode` with a `NewDraft` should apply its space, users and emails. A `ContentReference` carrying a real space id should replace the audience, and one carrying "-1" or null should leave it untouched. `saveDraft` should return false for an untouched `NewDraft` and for a template-derived source whose text matches the template. A `ThreadDraft` whose thread is absent from the cache should still dispatch a draft. `onDraftUpdated` with a `DraftThread` task and a non-null uid should switch the mode to the source built by `fromTask`.